In the orders screen, the per-state tabs show stale data. If I cancel an order on the "To pay" tab and then go back to "All orders", that order still shows its old state until I refresh by hand. Each order list should show current data whenever it comes back into view.

OrderItemFragment loads its list once. It reacts to EventBus messages in onMessageEvent, but nothing reloads it when the page becomes visible again. AllOrderFragment switches pages with fragmentViewpager.setCurrentItem, so a neighbouring page that is already built keeps its old rows after an action elsewhere changes an order. I could post more EventBus messages from every action, but a reload on show covers every case at once. Visibility arrives by two routes: onHiddenChanged when the orders tab is hidden or shown, and setUserVisibleHint from the ViewPager. So I handle onHiddenChanged(false) by calling refresh(), and have setUserVisibleHint forward to it.

setUserVisibleHint can fire before the view exists, so I only refresh once swipyRefreshLayout is set. Because the reload is asynchronous, the test has to wait before it clicks on the reloaded tab. The test should cancel order 1006 on "To pay", then select "All orders" and check that the card now reads "Cancelled". It needs a text helper that reads from a row View.